Cancelling or failing a film build leaves things behind. When the background-music path throws while preparing or encoding, the temporary audio file it created is never removed. When the user cancels partway through the frame loops, the method returns without cancelling the encoder, so it is left open. When a cancel comes from the progress callback, the build reports success, and the caller renames the partial file as if it were the finished film. A cancelled or failed build should clean up its temporary file and encoder, and should never be reported as a finished film.

In the background-audio branch, a temporary file is created in the temp directory. It is filled through SoundBuilder and handed to Mp4MediaCodecBuilder, and then decodeAndMux runs. The only output.delete() sits after decodeAndMux. If SoundBuilder.finish, the builder constructor or the muxing throws, that delete is skipped and the file stays in the temp directory. I plan to wrap everything from creating the SoundBuilder through decodeAndMux in a try, and delete the file in a finally. That way it goes on success, on exception and on cancel alike. Calling delete on a file that is still open by a failed builder is probably harmless, but it is worth a look.

In the two frame loops, the getBitmap one and the getBuffer one, the check of mIsCanceled inside the inner mul loop returns straight away. The existing comment in the first loop says the early return skips the cancel() that follows. So the encoder is never told to stop, and only the caller's mIsCanceled check removes the output. I plan to call encode.cancel() right before each early return. This is better than breaking out and relying on the later mIsCanceled block. In the first loop a break would only leave the inner loop, and the outer loop would keep decoding frames. The temp.recycle() in the finally of the first loop still runs after cancel, so its order does not matter. I also need to update the comment in that finally, since it currently describes the skipped cancel.

The callback path is different. When onBuildProgress returns true, it cancels the encoder, closes the parser and returns true. The comment there states that this makes the caller rename whatever partial file cancel() finished. That is the wrong result: the other cancel paths report failure. So that branch should return false, and its comment should change to match.

Other files move in the same direction. BufferBuilder.finish closes its buffer in a finally. MediaUtility now rethrows failures as IOException instead of returning quietly. NativeBuffer gets unique temp names. Callers of the callback path still need a check that a false return means no rename. For tests, I want to pin down three things. After a failed background-audio build, no leftover temp file stays in the temp directory. Cancelling mid-loop reaches the encoder's cancel. And a callback cancel yields false, with no output file renamed.